When the full topic list screen can't load its topics, for example because there is no network, nothing happens. The error is swallowed, and the user looks at an empty or stale grid with no idea why. The screen should tell the user that something went wrong and suggest checking their connection. The first-interest topic selection screen, which loads topics the same way, should also surface the failure.

Right now UpdateTopicListSubscriber only holds the TopicListAdapter. Its onError is empty, so a failed load leaves the list as it was and says nothing. The subscriber has no way to reach the screen. TopicSelectionFullListActivity creates it with just the adapter in onCreate after setting up the grid. I'll give the subscriber a small nested View interface with showGenericErrorDialog and take that view in the constructor, and onError will call it. I'm choosing a narrow interface over passing an Activity or Context because the subscriber then stays free of Android UI code. FirstInterestTopicSelectionActivity already has a showGenericErrorDialog through its contract, so it can implement the new interface and pass itself with no new UI.

The full list activity needs its own showGenericErrorDialog. I'll use a plain AlertDialog with the existing unexpected_error_check_connection string and a dialog_ok button that just dismisses the dialog. Nothing else is needed there: the user can back out or retry by reopening the screen. Both call sites must pass the extra argument. I'll add a Robolectric test that builds the full list activity, calls onError on a subscriber that has a null adapter and the activity as its view, and checks that the latest AlertDialog's message equals that string. The null adapter also shows that the error path never touches the adapter.